On the football index screen, the tabs multiply every time the view is built again, for example after leaving the screen and coming back. Each rebuild appends two more pages. The pager should always show exactly the two intended tabs, in the same order.

Right now the view setup in football_index adds a qianzo_itme and a qianzo_itme4 to ITEM_FRAGMENTS. ITEM_FRAGMENTS is a field, not a local, so it outlives the view. Every pass through this setup appends two more entries on top of whatever is already there, and the gupiaoadapter3 built afterwards probably pages over that whole growing list. That gives duplicate tabs and stale fragment instances that still hold an old parent. The existing comment even says each call adds two more pages.

I'll empty the list at the start of setup, then add the two pages in the same order. I'm not turning it into a local because other code may read the field, and that still needs a look. The tab order stays set by the order of the adds. index_seconde has the same pattern with six pages and gets the same clear. A test should rebuild the view twice and check that the adapter reports two pages, with the qianzo_itme page first.